Code reaches the shared FlipboardManager singleton in several inconsistent ways: requireInstance() from Kotlin and getInstance2() from Java. Access should go through one uniform accessor, instance in Kotlin and getInstance() in Java, so callers read consistently and the odd names can go away.

In PackageHeaderViewHolder's bind path, the byline is built with FlipboardManager.requireInstance().mediumTypeface, and the author section is resolved through FlipboardManager.requireInstance().user.getSection(authorLink). Elsewhere, Java callers use getInstance2(). These are probably the same singleton under different names. The plan is one Kotlin property, instance, which Java sees as getInstance(), and every caller moves to it. That is cleaner than keeping requireInstance() as an alias, because the alias would let the split continue. In this file only those two call sites change. The FeedItem cast, the hidden timestamp and the follow-button logic stay as they are.

The same rename runs across many other files, including the Java ones that switch from getInstance2() to getInstance(). Related accessors such as AppPreferences.settingsPreferences and FlipLog.main are tidied alongside. I still need to confirm that instance fails on an uninitialized manager the same way requireInstance() did, and that getInstance() does not already mean something different to Java callers. Compiling the whole project is the main check. A test should pin down that the byline and the author section still resolve through the manager.